The ready-time formatter works, but its names make it hard to follow. The public ETA method takes a date called `inThe`, and its Javadoc line is garbled as a result. The helpers call the current time `right` in one place and `first` in another, and call the target `left` or `second`. A local holding a string resource id is named `formattedMessage`. Anyone checking the "wait until" versus "since" direction has to trace these names by hand. Please rename things so each name says what it holds. Formatted output must stay exactly the same.

`formatTimeSinceNow` takes the future date as `inThe`. It stores `DateFactory.now()` in a local `right` and calls `formatTimeDifference(resources, right, inThe)`. Inside `formatTimeDifference`, those two parameters arrive as `right` and `left`. It takes the absolute difference into `first` and builds a window around it, `fuzz` on each side, where `fuzz` is half of the two-minute `fuzzWindow`. It then passes `right` and `left` to `formatMinutesDifference` or `formatMinutesRange`, which call them `first` and `second`. So the reference time is named `right` and then `first`. The target is named `inThe`, then `left`, then `second`. The local `first` is a third, unrelated meaning. With names like these it is easy to misread which way the direction check `first.before(second)` points.

The roles are actually fixed: one date is always "now" (or some other reference) and the other is the target. I'll use `reference` and `target` consistently across `formatTimeDifference`, `formatMinutesDifference` and `formatMinutesRange`. In `formatTimeSinceNow` the parameter becomes `target`, and I'll drop the `right` local by passing `DateFactory.now()` straight into the call. The absolute difference becomes `difference`. In `formatMinutesRange`, `formattedMessage` becomes `messageId`, because it holds an `R.string` id and not text. In `formatReadyTime`, `stringList` becomes `formatArgs`, since that list only supplies the format arguments for `resources.getString`.

I considered a smaller fix: repair only the Javadoc and leave the names alone. It would not help much. The confusion sits in the method bodies, where `first` means a duration in one method and a date in the next. I also thought about reordering the helper parameters to (target, reference), but that would mean flipping the comparison and is riskier than a rename. So I'll keep the argument order and every expression the same and change only the identifiers. The Javadoc for `formatTimeSinceNow` is rewritten to describe `target` properly, and the `@param` tags on `formatTimeDifference` are updated to match.

The behaviour to keep is subtle in a couple of places. `reference.before(target)` is a strict comparison, so equal times still choose the "since" plural or string, as the existing comments say. The fuzz branch is unchanged: a difference of at most `fuzz` still gives a window from 0 to `fuzzWindow`. A larger difference still gives a window of `difference` plus or minus `fuzz`. Floor and ceiling are still taken in minutes with `TimeUnit.MILLISECONDS.toMinutes`. In `formatReadyTime`, the date for the after-tomorrow case must still be added before the time, because that resource takes the date first.

All the helpers are private. `formatTimeSinceNow` is public, but Java parameter names don't affect callers, so nothing else in this file's callers should need editing. Other files are being renamed in the same spirit. That includes the timescope checker, where the null-check message passed for `dateToCheck` still says "currentTime". That is outside this file, and I'll leave it for whoever looks at that class.

Tests should fix the outputs, not the names. For `formatTimeSinceNow`, with a controlled `DateFactory`, I'd check a target a few seconds ahead, which should give the 0-to-2 range in the "wait until" form. A target exactly equal to now should produce the "since" form. A past target should also read as "since". No case has floor and ceiling meet, because they always come out two minutes apart, so no test can exercise the plural path. For `formatReadyTime`, I'd cover today, tomorrow and a later date, checking that the later date shows the date before the time. The existing tests, if they cover these cases, should pass unchanged.